Some view bindings still point at layout views by raw integer IDs instead of named resource references. Examples are the logo view in the free-product holder and the expert layout in the match list holder. These numbers break silently whenever resource IDs are renumbered. All bindings should refer to views by their resource names.

In the free-product view holder binding, `logoIv` is looked up with `Utils.findRequiredViewAsType` using the literal 2131428759. Every neighbouring field uses `R.id.title1_tv`, `R.id.summary_tv` and similar names. The match list holder has the same problem twice for `mExpertLayout`: once in its `@BindView(2131431085)` annotation and once in the generated binding class. A literal like this only matches while the resource table happens to assign that same value. Once resources shift, the lookup either fails or silently finds a different view. I'll use `R.id.logoIv` and `R.id.expertLayout`, since those match the IDs I expect the layouts declare.

I'm not adding a local constant for the number, because that would still hard-code the value. The annotation and the binding class for each holder must use the same ID, so I'll change both. I still need to confirm that those IDs exist in the layout XML with exactly those names, and search for any other raw IDs. A test should inflate each item layout and check that binding succeeds with non-null views of the expected types.